The labeled input fields take their allowed numeric range as a type named ColorRole. The name suggests colour styling, but the value actually carries bounds such as 0.0 to 1.0 for cos φ. Readers misjudge what the parameter does. The range parameter should have a name that says it is a value range, used the same way across the calculator screens.

LabeledFieldScope keeps the arguments of showLabeledField so the field can be redrawn with them. Its range field and constructor parameter are typed as ColorRole. Callers build these values as bounds, for example new ColorRole(0.0, 1.0, 8) for the cos φ field, or pick presets like PRIMARY, SECONDARY and STANDARD. The type is really a numeric range. The colour-style name is the whole problem, and it hides what each preset means. That matters most for Td, which differs from Ti only in its preset and its true boolean argument.

I am renaming the type to ValueRange and giving the presets names that say what they allow: POSITIVE and NON_NEGATIVE. Adding a second type beside the old one would only leave two names for the same concept. Every use has to move together: the scope's field and constructor, the showLabeledField signature and its local variable, and the callers in CalcScreenLambda and CalculatorPanel. DropdownOption is going to UnitOption in the same pass. The rename must not change which values the fields accept. A test should check that each field rejects and accepts the same inputs as before, such as a cos φ value above 1.